When the PDF token request fails, the loading dialog stays on screen forever. This happens on a non-200 status, on a response that is not accepted, or on an exception while building the URL. The app should dismiss the dialog in every case where no PDF sheet ends up being opened.

In the `ksecGetTokenPDF` callback, the code only gets anywhere on a 200 status. Inside the try, a comment says it continues only when `postCallback` reports 0 for the token response. Then it builds the `RenderPDF.aspx` URL on `Api.BASE_URL_CTRL` and calls `openPdfSheet`. Nothing in the callback dismisses the loading dialog on the other paths: a non-200 status, a rejected token, or an exception that gets caught and only printed. The user is left with a spinner that never goes away. I am assuming the sheet path handles or replaces the dialog itself; that still needs a look in `openPdfSheet`.

I'll track whether the sheet was opened with a local flag and call `Helper.closeLoadingDialog()` once, after the status check. The alternative is to close the dialog in each else branch and in the catch, but that repeats the call and easily misses a path. Setting the flag only after `openPdfSheet` returns means an exception thrown inside it also ends with the dialog closed. A test should cover three cases, all ending with no dialog: a non-200 status, a non-zero `postCallback` result, and a thrown exception.